Several list adapters, including the search suggestion adapter, extend a base adapter and view holder that are referred to by unclear short names like b_2 and c_2, and they call methods named a, c, d and g. Nobody can tell from reading them what a row binds, which views get click listeners, or what the delete button does. That makes them hard to review and easy to break. The adapters should be written against the list-adapter library's normal, readable class and method names. Every screen must behave exactly as it does today.

Today SearchAssociateAdapter extends b_2 with c_2 as its holder and overrides two methods that are both called a. The one taking a position calls super, then puts a click listener on the holder's tv_delete view that calls g(position). The one taking an item registers clicks for layout_search_associate_item and layout_delete through helper.c. It sets tv_name through helper.a and fetches the FlowLayout through helper.d. The shop cart, discount and collected-store adapters use the same pattern. The discount and collected-store adapters also read a context field g that only makes sense once you know it is the base class's context.

I am moving every adapter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This mapping is one to one: the bind-by-position a becomes onBindViewHolder, the item a becomes convert, c becomes addOnClickListener, d becomes getView, the text a becomes setText, b becomes setGone, g(position) becomes remove(position), the bare c() becomes notifyDataSetChanged(), holder.a becomes itemView, and the field g becomes mContext. I am not adding a wrapper or my own base class. A wrapper would keep an extra layer of names to learn, and the library's own names are what anyone reading this code will already know. The change has to cover all the adapters together, because once the imports move, any adapter still on b_2 or c_2 stops compiling.

This is meant to keep behaviour the same. The category tag still appears only when TextUtils.isEmpty says the category name is not empty. The delete listener still uses the position captured when the holder was bound. Whether that position is still correct after earlier removals is a separate question that still needs a look. A check should confirm that the project compiles and that a suggestion row shows its name, and a tag only when it has a category. It should also confirm that tapping the row and the swipe-delete area still reaches the item-child click handler, and that tv_delete removes the bound row.